When the programme file cannot be fetched, opening the programme section leaves the progress dialog spinning forever over an empty list. Choosing any of the sort options from the menu in that state can then crash the app. On tablets for a single event, a pull to refresh also tries to open the first row even when the list has none. The programme screen should instead settle on an empty list with no dialog left showing, and the sort entries should do nothing harmful. A regression test should cover this failure case.

In ProgrammaFragment, getFile builds a new ProgressDialog every time and shows it. Only some outcomes of the fetch close it. When the fetch throws, the exception goes to ContainerActivity.handleException and the dialog stays up. When no file comes back, the fragment installs an empty ArrayAdapter and invalidates the section indexer, but again never dismisses the dialog. The branch with an empty Sessioni element switches to mostraProgrammaPdf without dismissing it either. Because the dialog is recreated on each call, a second getFile would also drop the reference to the first one. So I reuse the existing dialog when there is one, and I dismiss it on each of those exits.

The crash in sorting has two causes. onOptionsItemSelected casts the adapter to WauXMLAdapter whenever any adapter is set, but the failure path sets a plain ArrayAdapter. On top of that, domParser and giorniParser are never filled in that path, so the sort code has nothing to work from. I return early to the superclass when either parser is null, and I change the non-null check into an instanceof WauXMLAdapter check. I prefer that to a try/catch around the cast because it states the real condition: no programme is loaded, so there is nothing to sort. The tablet auto-click after a pull to refresh runs even when the fetch failed, and the comment above it says so. I guard it with list.getCount() > 0 and update the comment to match.

On the test side, apriProgramma currently opens the event and picks "Programma" in one step. The new case needs the backend stopped between those two steps, so I move the event-opening part into its own apriEvento helper and have apriProgramma call it. I also keep the ActivityController in a field alongside the activity.

The new test opens the event and calls StandInBackend.stop(). It then chooses "Programma" and waits until a ProgrammaFragment is in the container with some adapter set. It does not require any rows, since the list is expected to be empty. It asserts that ShadowDialog's latest dialog is not showing, which pins the dismissal on the failure path. Finally it runs ordina for entries 0 through 3. ordina probably taps the matching sort menu entry, so any remaining cast or null-parser problem in onOptionsItemSelected would surface there as an exception.